The callback that applies a loaded ticket order to the order details screen still calls fragment methods under names the fragment no longer offers, so it no longer builds against the current fragment. Also, the stations and calendar step now takes seat numbers as text. The screen should still show passengers, price, status, tickets, stations, calendar button and booking timer exactly as before, in the same order, with the same data.

Today the callback reads the order's notes, price, expiry and the segment's departure and arrival points. It collects the seats of the tickets, skipping tickets without a seat. It then drives the fragment through setPassengersText, callShowStatus, hideButtons, setPriceText, setRideStatus, callResetTickets, setRoutePoints, showContainerAnimated and callStartBookingTimer. The fragment's API has moved on. Its binding and barcodes are now internal so helper callbacks can reach them, and its listener interfaces have new names. The calls here need to follow it.

I'll keep the sequence and arguments intact and only point each step at the matching fragment method. The status step is setupOrderViews, still given a fresh list built from the tickets. The hiding step is hideAllViews, then setPriceView and setupStationsCalendarButton. After that come resetTickets, setupStationsView, showContainer and setupBookingTimer, which still receives headers and the cache flag. One real difference is that the calendar-button method wants strings, so I'll map the collected seats with toString rather than change how they're gathered. Seats 5, null and 7 still become 5 and 7, now as "5" and "7".

hideAllViews runs right after setupOrderViews, just as hideButtons did, so I should check that it hides only what the old call hid and doesn't undo what the status setup just showed. The two cache notices that follow stay as they are. A test should pin down the call order, the string seat list with null seats dropped, and that the timer gets the headers and the cache flag unchanged.